Printing a single character through the char overloads of `Epln`, `Ee`, `Eeln` and `pln` does not reliably print the character itself. For example, `Epln('a')` should print "a" and a line break. The `exit(String)` and `Eexit` helpers report an error but then appear to end the process as if nothing went wrong, so a failed library load looks like a clean exit to callers and scripts. Error exits should give status 1. Line tracking should also stay correct when output skips wrapping and indentation.

The char overloads pass the `char` straight into `_println`, `_eprint` or `_eprintln`. Overload resolution probably picks a numeric variant, so the character comes out as its code rather than as text. Converting with `String.valueOf(n)` forces the String path, which already does the right thing. I prefer that to adding new char variants of the private helpers. The test I want checks that `Epln('a')`, `Ee('b')` and `Eeln('c')` together capture as "a\nbc" followed by `Util.NL`.

`exit(String)` and both `Eexit` variants call the no-argument `exit()` after printing the error. A caller that checks the exit status, such as a script after a library fails to load, cannot tell this from success. I'll call `exit(1)` there. A test can run a small main in its own process that points the Util implementation property at a class that does not exist and loads a missing library. The output should start with status 1 and contain "*** Failed to load no_such_library.". Falling back to the default implementation seems to be handled in the factory, which still needs a look.

In `_print`, when `_lineBreak` is false and `_indent` is not positive, the text goes straight to `System.out.print` and `_linePos` and `_newLine` are left untouched. Later wrapping or indentation decisions then work from a stale column. In that branch I'll count the characters after the last '\n', or add the whole length when there is none. `_newLine` should be updated only for non-empty strings, so an empty print leaves it as it is.